The helper classes that work with CropHeaderImage name their back-reference to it inconsistently. The layout listener calls its field "image" and its constructor parameter "crop", and the handler uses "image" and "header". This makes it hard to tell what the reference points to. The naming should be the same across these helpers, with no change in behaviour.

Right now CropImageLayoutListener keeps a final CropHeaderImage field named image, set from a constructor parameter named crop. In onGlobalLayout it unregisters itself from imageView's ViewTreeObserver. It has to do this first, because global layout fires on every layout pass and the overlay should only be added once. Then it calls addCropOverlay with imageView.getTop(). CropImageHandler has the same kind of back-reference, but its parameter is called header. The name "image" is misleading, because the field holds the owning CropHeaderImage, which owns the imageView, and not an image. I'll rename the field to activity and the parameter to cropImage in both helpers so they read the same.

This is a pure rename. Both fields are package-private, so any other code in the package that reads listener.image or handler.image probably has to be updated too, and I still need to check for that. The removal order and the getTop argument stay exactly as they are. Nothing new needs testing. Compiling the project and checking that the crop overlay still shows up once at the image's top is enough.